The card-payment test in PaymentTest can run ahead of the screen. After tapping the card button it waits only until the server has issued a code, then marks the order paid and types the code. The screen may not have reached its code-entry step yet, so the test can be flaky. It should wait for what the user would actually see. Unused imports should also be cleared from the payment tests and their base class.

Right now the test clicks "ledi_card_btn" on BuyRechargeDialogActivity and calls waitUntil("code step", ...) with a condition of !server.codes.isEmpty(). That tells me the fake PlatformServer has recorded a code. It does not tell me the dialog has moved to the step where the code is entered. The test then calls server.markPaid and types into "ledi_card_number_edit". If the UI is still working through the server's reply, the typing can land on a step that isn't ready, and the test fails intermittently. The step name "code step" already says the intent is to wait for a screen state, so I'll wait until the "ledi_card_achieve" view on the screen is View.VISIBLE. I'd rather wait on the screen than add more server-side signals, because the screen is what the following actions depend on.

I still read the order id from server.codes after the wait. I'm assuming the step only appears after the server responds, so the map should be filled by then. That is probably true, but I should confirm it. If the id lookup returns null, the condition would throw instead of waiting, so the view has to exist in that layout. Separately, PaymentTest, PaymentTestBase and another test file carry imports they don't use, and I'll drop them.